The data compare task code is hard to read because of poor local names. Loops use throwaway names like `o` and `m`, the first/second side variables are numbered (`subOptions1`, `container1`), a parameter is just called `string`, the saved map is named `input1`, and one variable is misspelled as `fistInput`. Some nearby files have the same problem, such as unused pattern bindings named `change1` and a setter parameter named `fetchLimit` for `fetchSize`. I want these renamed to say what they hold, so the settings loading and saving logic can be read and reviewed easily. No behaviour should change.

The settings class loads compare inputs in `loadInput`. That method pulls the "first" and "second" sub-maps from a pair-level map and resolves each into a container. It then fills an `Input` with the source and target containers, attributes and keys, and reads the mappings from the pair-level map. The logic is fine, but the names hide what the parts mean. `subOptions1` and `container1` make the reader translate "1" into "first" and then into `DCChangeRelation.SOURCE`. Naming them `firstOptions` and `firstContainer` matches the JSON keys they come from, which fits the comment about mappings sitting beside "first" and "second".

Elsewhere the problems are smaller but of the same kind. The loop over "inputs" binds `o`, and I want `inputOptions`. The mappings loop binds `m`, and I want `mapping`. `loadObject` takes a `String string`, which is really an object id passed to `DBUtils.findObjectById` and used in the log messages. The method that saves an input builds a map called `input1` next to a parameter called `input`, which is confusing, so `savedInput` is better. In the method that pairs up containers, `fistInput` is a typo, and even as `firstInput` it would be misleading. It holds a source and, when `OPTION_PAIR` is set and another container follows, a target too. `pairInput` describes that.

I am doing plain renames and not a deeper restructure, for example a helper that loads one side's container plus keys. The two-sided code is short, and it is symmetric enough that the right names make it clear. Moving logic around would also risk changing which side gets which keys or options. The rename keeps every call and its order the same: the same `loadContainer`, `loadAttributes` and `loadMappings` arguments, the same null return when either container fails, and the same `i++` skip when pairing.

The other files get the same treatment so the naming is consistent across the feature. In the task handler, the `instanceof Map<?, ?>` check plus cast becomes a pattern binding `inputMap`, which drops the redundant cast. The job's `run(DBRProgressMonitor m)` parameter becomes `jobMonitor`. `setFetchSize(int fetchLimit)` takes `fetchSize`, which makes `this.fetchSize = fetchSize` read correctly. In the engine, the compare result is named `keyComparison` and not `keys`, because it is an int sign and not a key set. The unused switch-pattern bindings `change1` become `ignored`. The SQL exporter's `Delete` record pattern binding `keyAttrValues` becomes `keys`; I need to check that the binding is not referenced in that branch, since the branch uses the outer `keyValues`.

The edge cases are mostly about not shadowing anything. In the lambda where I introduce `ignored`, the lambda parameter is `change`, so the new name must not clash with it. In the SQL exporter I need to confirm that no outer variable named `keys` is already in scope at that switch. The same goes for `mapping` inside the mappings loop, `savedInput` in the save method, and `keyComparison` in the engine method. The saved JSON keys stay exactly "first", "second" and "mappings", so persisted tasks keep loading.

For testing, existing behaviour is what I need to pin down. A round trip that saves an input and loads it back should give the same containers, keys and mappings on each side, with "first" as source and "second" as target. Loading with an "inputs" list should still ignore top-level first/second. Pairing with `OPTION_PAIR` over an odd number of containers should still leave the last one unpaired. A failed object lookup should still log the id and project name and return null.